Today each design-tokens implementation, such as the buyer-facing modal sheet tokens, exposes lightColors, darkColors and animations only on its concrete class. Code that holds the component's tokens interface cannot read them without knowing the concrete type. These should be readable through the interface for every implementation.

In ModalSheetBuyerFacingDesignTokensImpl, lightColors, darkColors and animations are plain public vals. Each is an empty object, so every colour and animation value falls back to the defaults on ModalSheetDesignTokens.Colors and Animations. Because these are class-only members, anything typed as ModalSheetDesignTokens cannot see them. The fix is for the token interfaces to declare these three properties, which is probably being done alongside. Once they do, every implementing class has to mark its existing vals as override, or Kotlin rejects the member as hiding the supertype's. I would rather do that than cast to concrete types at call sites or add wrapper accessors.

I keep the explicit public modifier here, probably because explicit API mode needs it, and I leave the empty-object values as they are. The same edit is needed in every implementation of each affected interface: modal sheet, checkbox, menu, badge, rich text and any others. Any class missed will fail to compile. A test should read lightColors, darkColors and animations through the interface type and check that they are the instances the implementation holds.